Two problems show up in revenue reporting. A purchase recorded right after the revenue manager is created can fail, because the database the constructor sets up in the background may not exist yet. On devices whose language uses a comma as the decimal mark, the price sent to the currency-conversion endpoint reads like "4,990000" instead of "4.990000", so foreign prices can fail to convert. Recording a purchase should work regardless of timing, and the amount should always be sent with a dot.

The recording method builds the JSON text for `extra`, using "{}" when it is null, and then calls `mDB.add(TABLE_REV, ...)` directly on the caller's thread. The constructor's task on `mThreadPool` creates the database, so a caller that arrives early can find `mDB` still null, or not yet visible from its thread. I will move the insert into a Runnable on `mThreadPool` so it queues behind the constructor's task, and mark `mDB` volatile so whichever thread runs it sees the value that was assigned. This only holds if the pool runs tasks in submission order, for example with a single worker. I still need to check how `mThreadPool` is created. Adding a null check and dropping the row would lose revenue data, so deferring the insert is better. If `execute` throws RejectedExecutionException, I log it and run the Runnable inline, matching the fallback pattern. In that case `mDB` could still be null if the constructor's task never ran, and I need to look at that.

`doReporting()` is still called right after the insert is queued. If it reads the table, it may run before the new row is written. I need to check whether it also goes through the pool, in which case the order stays correct.

The currency query uses `String.format` with `%f` and the default locale, which puts the locale's decimal separator into the query string. Passing `Locale.US` keeps the six-decimal dot form, for example 4.990000. A test should format the URL with the default locale set to Locale.GERMANY and expect a dot. Another test should record a purchase right after construction and expect no crash and the row stored.